The Braintree token request in the payment activity goes through a callback class named BtTokenRequestCallback, which sits in the braintreepayments.token package. That name fits poorly with the related token classes. The class should get a clearer, consistent name, and the payment activity should keep requesting the token exactly as it does today.

Today PaymentActivity builds a BtTokenCallback with id 9, the helper and the paymentCallback. It calls ApiClient.request on FPApiStores.getBtToken() and passes the BtTokenCallback wrapped in BtTokenRequestCallback. Right after that it gathers device data via BrainTreeDeviceDataUtil.getDeviceDataCustom(). The work here is only a rename of the wrapper class. I take GetBtTokenCallback to match the getBtToken endpoint it serves, which is easier to read next to BtTokenCallback than the older name. The wrapping, the request and the order of calls stay as they are. This file only needs its import and the one constructor call changed.

The class itself probably gets renamed in its own file, and any other place that builds BtTokenRequestCallback must switch too, or the build breaks. I still need to search the project for those uses. No behaviour should change, so the key check is that everything compiles. A test, if any, should confirm that getBtToken still hands its result to BtTokenCallback.